Two position callbacks in ControlStateLambda, case 9 and the default branch, read a LayoutCoordinates position through a helper on androidx.compose.ui.layout.LayoutKt. The rest of the code is settling on the helpers in v1.w0_2 for these layout utilities. These callbacks should use that same source so the offset written into state stays consistent.

In case 9 and the else branch, the input is cast to LayoutCoordinates, passed to LayoutKt.j, and the result is wrapped in an Offset that goes into state.value. The else branch does the same inside filterLabels.let. The related callers elsewhere are moving from LayoutKt to v1.w0_2 for j, b and c. If this file stays on LayoutKt, it keeps a second entry point for the same operation. That second path probably needs a look, in case it drifts or goes away.

The fix is a call-site swap to v1.w0_2.j. The argument and the Offset wrapping stay unchanged. I'm not adding a local wrapper, because the other call sites call v1.w0_2 directly. I still need to confirm that v1.w0_2.j takes LayoutCoordinates and returns the same packed value, and search for any remaining LayoutKt.j calls. A test should check that both branches store the Offset of the coordinates' position in state.